A RealtimeThread's uncaught exception handler should fire only when run() actually throws. A thread that simply finishes normally must not report anything to the handler. Today this behaviour has no coverage, so a regression in how thread termination is reported could slip through unnoticed.

The RealtimeThread tests cover identity and scope during run() and the rule that a second start() throws IllegalThreadStateException. Nothing checks what reaches the uncaught exception handler. RealtimeThread probably wraps run() to manage scopes or asynchronous interruption. That wrapping could let an internal throwable escape on normal completion, or swallow the user's exception, and either one would corrupt what the handler sees. I want a test that pins the contract from the outside instead of inspecting the wrapper.

I'll use two threads: a plain new RealtimeThread() with an empty run, and an anonymous subclass whose run throws IllegalStateException. Both get a handler that records into a synchronized list, because the handler runs on another thread. I start each one and join it, bounded by WAIT. Joining before the assertions is what makes them sound. The test asserts exactly one recorded throwable, and that it is the IllegalStateException. That single count catches both failure modes at once: a spurious report from the thread that ends normally, and a lost report from the thread that throws.